The dialog builders in ErrorDialog and its sibling dialogs call the alert builder through unclear one-letter methods, `a()` and `b()`. That makes it hard to tell which call sets the view, the button or creates the dialog. They should read as the standard AlertDialog.Builder calls, with the same behaviour.

Right now ErrorDialog gets its builder from `createAlertBuilder()` and fills in title and message on the layout. It then calls `a()` with no arguments, `a(layout)`, `a(R.string.alert_dialog_ok, listener)`, `a()` again, and returns `b()`. From context, `a(layout)` sets the view, the two-argument `a` sets the positive button, and `b()` creates the dialog. I'll switch these to `setView`, `setPositiveButton` and `create`. The OK listener's body stays as it is: it dismisses explicitly, then notifies. The bare no-argument calls become `getContext()`. Their results go unused and their purpose is unclear, so I'm not adding anything beyond that.

CallOutDialog and YesNoDialog use the same pattern and get the same renaming, with `setNegativeButton` for YesNoDialog's second button. YesNoDialog's `createAlertBuilder` also becomes public. The base class's declaration probably needs a look so the overrides still compile. A test should check that the ErrorDialog that gets built shows the layout and one OK button, and that tapping OK dismisses it.